The music menu has no test for the path where a song is not yet on disk. Tapping such a row asks the server for the song's link, and the address in that link has to be resolved by the plug-in's native library before anything can download. When it cannot be resolved, the user should see the plug-in's standard "download failed" message. The song's progress should stay at zero, and tapping "use" must not open the shoot screen with a song that never arrived. This failure path needs a regression test so it cannot quietly break.

The existing tests in this class cover songs the menu can hand on directly. The one just before this spot starts the preview activity and checks the music id in its extras. None of them exercises a song that needs downloading. For that song, tapping the row's info layout starts a download through the plug-in's download manager, and tapping the "use" button waits for the download to finish. The download first asks the backend's `getmusiclink` call for a path, an `sk` value and a size. The address is only usable after the native library resolves it. Under the test runner that does not happen, so the realistic outcome is a failed download. Nothing currently pins down what the menu does then.

I want to test the failure rather than fake a success. Stubbing the native step would mean testing my stub, not the app. The failure path is also the one a user would hit if the link came back incomplete. The test registers a one-category catalogue and a single track "m3", plus a `getmusiclink` reply pointing at a local address that nothing listens on. It has to call `com.baidu.ugc.Application.init` with the Robolectric application first, because the download manager probably depends on that initialisation. The first song row comes from the same `firstSongs` helper the other tests use.

The failure arrives asynchronously. Asserting right after the click would race it, so I wait with `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the plug-in's `ugc_capture_download_fail` string. I call `settle` between the row tap and the "use" tap so the download is underway before "use" waits on it. I also check that the last backend call carried `music_id` "m3", so the request came from the tapped song and not some earlier call.

The test should pin down three outcomes, and that needs `ShadowToast` and `assertNull` imported. First, `mProgress` on the song's `MusicData` stays 0. Second, `ShootRouteProbe.last` stays null, meaning nothing was routed to the shoot screen. Third, the toast text matches the download-fail string exactly. It should end with `controller.pause().stop()` like the other tests, so the activity does not leak into later tests. The probe may need resetting between tests, and that still needs a look; if it is not reset, a leftover value from an earlier test would make the null check fail.